In the CallCard code that reads a phonebook match from a cursor, the column-index variables are named contactIDColumn1, contactIDColumn2 and contactIDColumn3, and two of the string locals are both called contactID, even though none of them holds a contact ID. Readers have to work out which column each one is. The variables should be named for the number, name and extension they hold, with no change in behavior.

After moving to the first row, the code looks up the "number", "name" and "extension" columns with getColumnIndex. It reads each one only when its index is not -1; the comment above explains that a number query has no extension column and an extension query has no number column. The number and the extension are read into locals that are only used for debug logging behind Constants.release. The name is stored in the outer name variable. The trouble is the naming. contactIDColumn1/2/3 say nothing about which column they index, and contactID is used for two unrelated values, which makes the -1 guards easy to mix up.

I'll rename the indices to numberColumn, nameColumn and extensionColumn, and the two locals to number and extension, so each guard visibly matches the column it reads. I'll keep the separate per-column checks rather than merging them, because the -1 skipping is what lets one block serve both query shapes. The logic, the log strings and the cursor.close() call stay as they are, and nothing outside this block refers to these locals. There's nothing new to test. It just has to compile, and any existing caller-lookup behavior should still pass.